The builder behind MarketItemsResponse carries misleading chart-style method names like setChartAnnotationList and clearFirst. These names hide which fields they touch, and one of them appends rather than sets. The builder and its callers in UpdateLambda should use names that match the response's actual fields, so the promo-offer filtering is easy to read and check.

In UpdateLambda, both the filter-out-by-itemId branch and the map-and-replace branch drop or replace announcements in activatedPromoOffersList. Each one casts data.toBuilder() to ChartDataBuilder, calls clearFirst, then calls setChartAnnotationList. Read closely, the builder shows that clearFirst clears activatedPromoOffers and setChartAnnotationList appends to that same list. So the behaviour is right, but only because the clear comes first, and the names say nothing about that. Other names are worse: addAllChartAnnotation actually adds user items, and clearPoints clears loadMarketItemAll. The doc comments exist only to undo that confusion.

I'm renaming the builder to MarketItemsResponseBuilder and naming each method after the field it touches. MarketItemsResponse's generic parameter and its NEW_BUILDER case also need updating. Any other callers of the old names probably exist and still need a look. In both UpdateLambda branches I keep clear-then-add-all, because addAll does not replace the list. A test should check that after an update the list holds the filtered entries exactly once, with no duplicates.